The clone-registration handshake uses bare integers (1, -100, -110) as response codes. The message handler sets them and the manager server compares against them. Nothing ties the two sides together, so a reader must guess what each number means, and changing one side can silently break the other. Both ends should refer to the same named codes.

Today RegisterCloneInfoMessage sets responseCode to -110 when the main alias equals the clone alias. It sets 1 after a successful registration and -100 when the alias is already taken. ManagerServer then branches on rep.getCode() against the same three literals. On 1 it logs 12108, and on -100 it logs 32616. On -110 it throws an OntoException with 32620, and any other code goes to the else branch. The meaning of each number lives only in the two call sites and a comment. I want the codes to come from a single definition both classes import.

I'll point both sides at named constants in MessageCode: SUCCESS, DUPLICATED_ALIAS_ERROR and DUPLICATED_MAIN_ALIAS_ERROR. This is better than putting private constants in either class, because the whole point is a shared contract between sender and receiver. The values have to stay 1, -100 and -110 so the wire behaviour is unchanged. I still need to check that MessageCode holds those values and doesn't reuse them for something else. The comment next to the -110 branch still mentions the raw number, which is harmless. A test should confirm that each scenario still produces the same log or exception: self-registration, duplicate alias and success.